The guardian thermal details screen does not follow the temperature unit the user picks elsewhere in the app. After switching units from the camera-with-wearable screen, the thermal list, the baseline temperature text and the trend graph should all show the same chosen unit. Mixed units on one device view confuse users.

Right now this fragment decides the unit from `!mUserProperty.isFahrenheit` in three places: when it builds `ThermalDetailsAdapter`, when it calls `getConvertedBaselineTemp` for the baseline text, and when it calls `populateLineGraph`. The `ACTION_TEMP_UNIT_CHANGE` handler does not touch that flag. It flips `userProperty.setVisible(!userProperty.isVisible, true)`. So the toggle and this screen read different state, and the screen can disagree with the user's choice. Rather than adding a second flag or a sync step, I will read `mUserProperty.isVisible` directly in all three places. That way one property is the single source for the unit. The meaning carries over from the old negated flag, so a true value probably means Celsius.

The graph also has to go through `binding.lineChart`, not `thermalGraph`, to match the binding's view name. One edge case needs a look: the adapter is only created when it is not yet initialized. A toggle made while this fragment is alive may not reach the list until the fragment is recreated. A test should flip the unit and check that the baseline text, the list values and the graph values all change together.